The order list adapter gives local variables names that mislead. In the click handlers that open the order details screen and the confirm-order screen, the Intent is called `translate`. In the cancel-order request, the Retrofit call is called `survey`. Neither name has anything to do with what the object is, so readers misread the code and are slowed down when working on the order flow. The variables should have plain, descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup in the request code.

In the order list adapter, the handler for a completed order ("已完成") builds an Intent for orderDetailsActivity. It adds the order's poid as "PoId", sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. The pay button builds a second Intent for ConfirmOrderActivity, puts the order's pono under the same "PoId" key, and starts it. Both Intents are named `translate`. getClearOrder builds a header map holding the session key, creates a Retrofit call to orderProtocol.getClearOrder, logs the orderId, and enqueues the call, which is named `survey`. None of these names says what the object holds, and that is the whole problem.

I am renaming the Intents to `intent` and the call to `call`, which matches how the other request code is being tidied in the same pass. The enqueue callback's onResponse already has a parameter named `call`. That parameter only shadows inside the anonymous class, and the outer local is never used there, so it compiles and means the same thing. I could have picked a more specific name such as `clearCall` to avoid the shadowing, but a plain `call` matches the neighbouring activities and is clear enough. Nothing else changes: the extras keys, the flag, the choice of poid versus pono, the log tag, and the callback bodies stay as they are.

Since these are pure local renames, there is no new behaviour for a test to pin down. A build plus a quick manual check is enough. Tapping a completed order should still open the details screen with its poid. Pay should still open confirm-order with the pono. Cancel should still send the request and update the item.